When a contact is saved in the add-contact screen and the user returns to the Contacts tab, the new contact does not appear. The list should show a newly saved contact right away, without the user having to reload or restart.

CallPhoneContactFragment loads its list through getAllPersonInfo. It already observes LiveEventBus events. One is a search event that calls toSearchPerson. The other is "login_out", which re-runs the load. Nothing tells the fragment when AddContactActivity saves a person, so the list stays stale until some other trigger reloads it. I'll observe an "add_success_contact" event carrying AddContactPersonSuccessEvent and simply call getAllPersonInfo. Reloading the whole list keeps it consistent with the stored data and avoids duplicating sorting or grouping logic here. Reloading in onResume would refresh on every return, even when nothing changed.

The observer is bound to the fragment as lifecycle owner, so it won't fire after the fragment is gone. AddContactActivity must post the event on that key after saving. I still need to check that it does, and that the key matches exactly. A test should add a contact via the activity, return to the Contacts tab, and assert the new row is listed.